PainterModifierNode takes and stores its alignment as an `Alignment2`. That type does not match the `Alignment` used by the rest of the image layout code, so callers with a standard `Alignment` cannot build or update the node. It should accept and expose the regular `Alignment` type.

Today PainterModifierNode keeps a public field `alignment` typed as `Alignment2`, and its constructor takes an `Alignment2` next to the painter, the ContentScale and the DurationConstrainedMeasure holder. The name is unclear, and it probably sits beside the ordinary `Alignment` that the rest of the layout and draw code uses. That forces callers to convert or keep a parallel type. The cleanest fix is to change both the field and the constructor parameter to `Alignment`. The alternative, an adapter or an overloaded constructor, would keep two alignment types alive.

Other parts of the project have to follow. Every place that constructs this node or assigns `alignment` needs a look, probably the modifier element and its update path. So do the draw and measure code that call methods on `alignment`, to confirm `Alignment` offers the same positioning call. If nothing else still uses `Alignment2`, it can probably go. A test should build the node with a standard `Alignment`, for example a centered one, and check that the painted content is offset as expected.